Callers cannot identify the member through the shared analytics tracker. Identification only exists on individual services, so code holding the combined tracker cannot send the member's ID or membership type to every service. Member identification should reach all analytics services through the common tracker, with membership type passed along when known.

Right now the AnalyticsTracker interface covers events, screen names and activity lifecycle calls, but not identification. GoogleAnalyticsTracker has its own identify(userId), which sets the user ID on its tracker. SegmentIOAnalyticsTracker has identify(userId, homeClubName), which adds a home-club trait. MultiServiceAnalyticsTracker cannot forward either one, because neither is part of the interface. I am adding identify(userId, membershipType) to the interface, with membershipType nullable. The multi-service tracker then fans it out the same way it fans out every other call. Segment records membership type as a trait and skips the trait when it is null. Google keeps only setting the uid. The app-rating tracker ignores the call.

Segment's existing two-string identify clashes with the new signature, so I am renaming it identifyMember. Its callers probably need updating, and I still need to check them. The multi-service test in this file should show that identify reaches each service in order, "a" before "b", with the membership type passed through, and that it comes after the existing lifecycle calls.